The firmware update journey test for users stops too early. It checks that an older brush is offered the update and that the app starts the Nordic DFU service with the right address and zip path, but it never runs the transfer itself. So nothing verifies that the update screen reaches "almost done" and then "completed" with a full progress bar, that the brush ends up reporting the new version, or that tapping the service's finished notification brings the user back into the app. The test should cover the whole journey, so that regressions after the DFU hand-off get caught.

Today olderBrushIsOfferedTheUpdateAndRebootedIntoTheDfuTarget ends once it has caught the intent for DfuService and checked two extras: the device address, C0:FF:EE:00:20:02, and the file path of FirmwareUpdate.zip in the app's files dir. The name and the class comment both say the test stops at the start of the transfer. Everything after that point, which is what the user actually waits through, has no test.

To go further I have to run the service, because Robolectric only records a started service and never creates it. Robolectric.buildService(DfuService.class, dfu).create().startCommand(0, 1) runs it against the captured intent. The simulated brush's bootloader then takes the image and boots into it. I then wait on the activity's updating_title until it shows ota_almost_done_updating, and run until the activity is finishing. At that point the title should read ota_firmware_update_completed and the progress_bar should be at 100. After that I run until DeviceManager.INSTANCE.getModelNumber() equals 240. That is the v2.40 build, so this check proves the brush came back up on the new image and reconnected, not just that the screen changed. I compare with Integer.valueOf(240).equals(...) because the getter may return null while the brush reconnects.

The last step is the notification. DfuService posts a notification when it finishes, and tapping it should bring the app to the front. I read the NotificationManager through shadowOf, take the first notification's contentIntent, and get its saved intent. I build DFUNotificationActivity from that intent and assert two things: the activity finishes right away, and the next activity it starts is MainActivity. Taking get(0) assumes the DFU notification is the only one posted, or at least the first. That holds in this flow as far as I know, but if it proves flaky I'll filter the notifications by channel or text instead.

The private next helper lives in this test class, and OTAUpdateActivitiesTest is being reworked to install the chosen update on a real simulated brush, so it will want the same helper. Rather than copy it, I move next into MainScreens as a public static method next to runUntil and import it statically in this test. The dangling "Lets the brush (10 Hz)…" comment at the end of the class is a leftover with no method under it, so I delete it.

Some imports change. Supplier is no longer needed here, and neither is Looper, since nothing in this class refers to it. I add NotificationManager, Context, ProgressBar, DeviceManager, DFUNotificationActivity and Robolectric. I rename the test to olderBrushIsOfferedTheUpdateAndRunsItAfterTheDfuTransfer and update the class comment to say the test now covers the journey through to the brush's new version.

I use waitFor on the "almost done" title, not runUntil on the final state alone, so the test also pins down the intermediate message. That keeps a UI that jumps straight to "completed" from passing quietly. Waiting for isFinishing before reading the final title and progress makes sure those assertions see the screen as it was when it closed. Polling for the model number afterwards covers the reconnect, which can land a little after the activity closes.